The Robolectric helpers that walk through the app's activities idle for a fixed time and then check whether a new activity was requested. This stops the walk too early when a screen takes longer than that to move on, and wastes time when it moves on sooner. Activities started this way also never get window focus the way a shown activity would. The walk through the app's screens should be reliable and no slower than needed.

Right now `follow` calls `idle(millisEach)` before each `startNext()`, and stops as soon as `startNext` returns null. The start runner does the same thing with a fixed `idle(4000)`. The only thing that ends the wait is the clock, so a launch screen that needs a little longer than the budget ends the walk. I want to poll `peekNextStartedActivity()` in 200 ms idle steps, return true as soon as a start is pending, and do a final peek once the budget runs out. That way a start that lands in the last step still counts. Peeking does not consume the intent, so `startNext` can still pop it. `follow` becomes a loop over this, and the runner uses the boolean to decide whether to start the next activity or stop. It also gets a longer 6000 budget.

I also want `startNext` to call `windowFocusChanged(true)` after `setup()`, because some code probably waits for focus before it proceeds or lays out. The runner gets a fixed screen qualifier so screenshots are consistent. The favorites test's location shadow should probably come from the host activity's context rather than the application's, and I should check that. Tests should show that a delayed start is followed and that the loop ends when no start is pending.